The app's Home tab cannot show what the watch has recorded. Today's steps, heart rate, blood oxygen, blood pressure, mood, stress and sleep never reach the app, because the connection layer offers no way to ask the watch for them. The heart rate detail screen also cannot ask the watch to take a measurement now. We want the app to be able to pull these records, store them for the Home cards, and start an on-demand heart rate measurement in static or dynamic mode.

UteBleConnection is the single facade the app talks to. Each feature there is a thin method that hands off to a command singleton, such as the time format setter delegating to UnitFormatCommand or the world clock methods below it. Nothing in it covers health records, so the Home model has nothing to call. The watch protocol for this is command 0x0240, with sub-ids for steps, sleep, heart rate, oxygen, blood pressure, stress and mood, plus a measurement trigger. It needs its own command class that parses replies, and UteBleReceiver has to route 0x0240 frames to it.

I'll keep to the existing pattern rather than letting the model layer build frames itself. I'm adding four pass-through methods. queryFitnessData bundles steps, heart rate, oxygen, blood pressure and mood, because those fit the SDK's existing FitnessData bean. queryStressData and querySleepData return lists of their own beans. startHeartRateTest takes the mode, 1 for static and 2 for dynamic, and returns a plain Response because the result comes back later as a notification. The facade needs imports for the three beans and for HealthDataCommand. The calls block while the command waits for chunked replies, so callers must run them off the main thread. The new MainHomeModelImpl does this on an io scheduler.

Edge cases mostly live in the command. A failed step query returns the failure status, and so does a step reply shorter than 12 bytes. Records arrive in chunks that end with FD. Sleep segments that start from 18:00 belong to the next night. A test should pin that each facade method returns what the command returns. On the command side it should cover a multi-chunk record reply, a short step reply, and the ack for the measurement start.